Several screens, including the "more" page, size their embedded lists through an oddly named helper, cn.trinea.android.common.a.b_2.b, whose purpose is unclear from the name. The lists must keep fully expanding after their data changes. The calls should read clearly and point at a well-named, maintainable helper.

In FragmentMore, after each adapter's notifyDataSetChanged, the code calls cn.trinea.android.common.a.b_2.b on userListView and systemListView. The refresh path that switches the logout button text only re-measures userListView. The helper probably stretches each ListView to the height of all its rows so it can sit inside a scrolling page. The unclear name hides that intent. The same call appears in several product-info fragments, in ActivityPersonInfo and in ActivityAboutMZ, so all of them need to change together.

I'll point every call at cn.trinea.android.common.util.ViewUtils.setListViewHeightBasedOnChildren, which names the behaviour directly. Whether that method exists in the library build we ship still needs a look. I'll keep the fully qualified form rather than an import, because the project is gaining its own helper class with the simple name ViewUtils. The call order stays the same, and each list is still measured right after notifyDataSetChanged. A test should check that the user and system lists on this page show every row without scrolling inside the list, both on first display and after the login state refreshes.